The settings screen's "Rate app" link fails on devices without a Play Store app. It tries to open a market page, and there is nothing to handle it, so the tap can crash instead of opening the store page in a browser. The privacy policy address is also hard-coded in Java. It should live in the app's resources so it can be replaced once a real policy is published.

Right now SettingsNavigation.b() builds a single Uri. Kind 0 gets market://details?id= plus the package name, and every other kind gets the PRIVACY_POLICY_URL constant. It wraps that Uri in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context. On an emulator, a de-Googled phone, or a Robolectric run with no store handler, there is no activity for the market scheme. startActivity then throws ActivityNotFoundException, and nothing catches it. I want to split the branches and move the intent building into a small open(address) helper. For rate app I try the market address first, catch ActivityNotFoundException, and fall back to the Play Store https page for the same package id.

I'm only catching around the market attempt, not the privacy link or the web fallback. A device with no browser at all would still throw there, and that is a different problem from the one I'm fixing. The privacy address moves to a privacy_policy_url string resource read through context.getString. The Java constant goes away, so anything that still refers to SettingsNavigation.PRIVACY_POLICY_URL needs a look. The resource needs a value, a placeholder until a real policy exists. A test should tap each link from the settings screen. It should check that the started intent's data is the market address when a store handler exists, the https store page when it doesn't, and the resource's address for the privacy link.